Several screens use field and variable names that break the project's own conventions and are hard to read. In the complaint screen, view fields are called `ReportContent` and `SelectReport` instead of using the `mTv` prefix the other views there use, and the list of report reasons is a field literally named `List`, the same as the collection type. A few other screens have similar leftovers: a misspelled capitalised local, a one-letter parameter, a `map1`. Please give these clear, conventional names so the code reads cleanly, without changing how anything behaves.

The complaint activity holds three TextViews, two EditTexts and a return layout as fields. Most follow the `m` prefix with a type hint, such as `mTvSubmit`, `mEtComplainContent` and `mLlReturn`. Two do not. `ReportContent` and `SelectReport` are capitalised like type names, and the reasons list is declared as `private List<String> List`. The code compiles, because Java resolves type names and variable names in separate contexts. Still, a line like `List.get(options1)` reads as a static call on the interface, and in `pickerView.setPicker(List)` a reader has to stop and work out which `List` is meant.

I plan to rename the two views to `mTvReportContent` and `mTvSelectReport`, so they match `mTvSubmit` and say what kind of view they are. I am renaming the list to `reportReasons`. I considered `mReasonList` to match the prefix style, but other non-view fields here, such as `imgList` and `maxSelectNum`, carry no prefix, so a plain descriptive name fits. It also says what the list holds, which matters because the picker callback picks from it by index.

This is purely a rename, so every use in the class has to move with it. The `findViewById` assignments in view setup keep the same `R.id.select_report` and `R.id.report_content` ids, so the layout does not change. The same goes for the default text "资料虚假" set during data setup, the click listener on the select view, and the empty check before submit that shows "请选择您的投诉原因". The picker's `onOptionsSelect` callback is covered too, along with the `setPicker` call, and both places that build the `text` parameter by joining the reason and the body with a full-width colon before posting to `/v1/ta/complain`. I still need to look over the rest of the class for any other reference. The compiler will catch any I miss, since the old names stop existing.

The same cleanup applies to a few other screens. In the date fragment, the local `DisvertyList` is misspelled and capitalised, and it holds `DateBean` results, so `dateList` is the honest name. In the anchor-apply screen, `getLocalVideoBitmap(String f)` takes a file path passed to `setDataSource`, so `videoPath` documents that. In the release-date screen, `map1` is the inner map serialised into `imageVideoJson`, and `videoMap` tells it apart from the outer request `map`. Each of these is local or a parameter. `getLocalVideoBitmap` is public static, but renaming a parameter does not affect callers.

The edge cases are about keeping behaviour identical. The reason list must keep its order, because the picker returns an index and the first entry matches the preset default. The JSON keys `url` and `firstFrameUrl` and the request keys `yunxinAccid`, `phone`, `text` and `pics` must not change, since only Java identifiers are being renamed. I should make sure nothing looks up these fields by name through reflection or data binding. That seems unlikely for private fields, but it is worth a quick search.

There is no new behaviour to test, so a test should pin the current behaviour down. The complaint screen should start with "资料虚假" showing. Choosing a picker index should show the reason at that position. Submitting should send a `text` value of the reason, a full-width colon and the body, with `pics` as a JSON array string. For the video upload, `imageVideoJson` should still contain both the `url` and `firstFrameUrl` keys.